The cinema (Movies) screen still refers to the old model classes for movie categories, movie details, movie and series resume entries, and series. The view model and the rest of the browse screens now work with the consolidated app.model types, so this screen no longer lines up with what the view model hands it. It either fails to build or risks bad casts at runtime. It should work with the current model types and keep its behaviour unchanged: the hero panel, the artwork strip and the Continue Watching list should show the same data they do today.

The cinema screen composable builds its hero panel from three inputs: a suggested channel, an optional cinema resume entry, and a details state. A resume entry's movie part overrides the hero channel with its channel. A resume entry that has no movie clears the hero channel. If the entry has a series part, its series supplies the plot, release date, genre and rating. Otherwise those values come from the details state, cast to the movie details class, with each blank value falling back further or becoming null. Lower down, the screen gathers movie posters from every movie category when it has no movie candidates, and it takes series covers from the top 12 series. It builds Continue Watching from the view model's movieResumes() and seriesResumes(), dropping completed series entries.

The problem is that every one of these places names the old model classes: MovieCategory, MovieDetails, MovieResume, Series and SeriesResume. The view model now works with ChannelPage, ContentInfo, Fraction, SeriesItem and ProgramEntry, and the browse rows use ChannelPage and SeriesItem. The loops cast the view model's iterables to the old element types, and the details state is cast to MovieDetails. Those casts would fail, or the code would not compile, once the old classes are no longer what the view model produces.

I'm going to do a straight type substitution and leave the logic alone. MovieCategory becomes ChannelPage, MovieDetails becomes ContentInfo, MovieResume becomes Fraction, Series becomes SeriesItem, and SeriesResume becomes ProgramEntry. The imports change to match. I could wrap the new types in adapters that keep the old names, but that would add a second vocabulary for the same data, and the other screens already use the new names directly. The fields this file reads stay the same in the code: channel, series, completed, backdrop, plot, releaseDate, genre, duration, rating, movies and cover. That only works if the new types expose fields with the same names, so I need to confirm each one on the model classes before relying on it.

The main risk sits outside this file. The code reads cinemaResume.movie into a Fraction and cinemaResume.series into a ProgramEntry, and it constructs CinemaResume from those entries. So CinemaResume's field and constructor types probably need the same update, and I still need to check them. ResumeComparator, which orders the merged list, probably inspects those fields too and needs the same check. The details state must actually hold ContentInfo. Otherwise each of the six casts throws at runtime instead of failing to compile.

The edge behaviour has to survive the rename unchanged. A resume entry with a null movie still sets the hero channel to null. A null series still falls through to the details state, and blank strings still become null or fall back to the channel. Completed series entries are still filtered out, while every movie entry is kept. The movie-candidate fallback still flattens all categories' movies only when the candidate list is empty.

A test should pin down a few behaviours:
- A movie resume entry drives the hero channel.
- A series-only resume entry clears the hero channel and takes its metadata from the series.
- With no series, plot, release date, genre, duration and rating come from a ContentInfo in the details state.
- The resume list contains every movie entry and only the series entries that are not completed.
- The artwork uses at most 12 series covers.